The Hilt dialog fragment's attach guard calls an unclearly named helper, c30.W, for its retained-fragment check. This makes the code hard to read and ties it to an opaque class. The same check should go through Hilt's standard precondition API, matching how the other generated Hilt classes express it.

Right now onAttach in Hilt_ConfirmHealthCareProfessionDialog sets a flag z to true. It sets z to false only when a componentContext wrapper already exists and FragmentComponentManager.findActivity returns a different activity. It then passes z and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." to c30.W, and after that it initializes the component context and injects. The name c30.W says nothing, and the nearby comment refers to it. The intent is plainly a state check, so I swap in dagger.hilt.internal.Preconditions.checkState with the same boolean and message, and I swap the import from unnamed.c30 to Preconditions. I keep the flag logic and the message as they are and update the comment to name the new call. I assume checkState throws when z is false, as c30.W probably does; I want to confirm that.

I make the same swap in the other generated Hilt fragments and factories. In the factories, c30.T becomes dagger.internal.Preconditions.checkNotNullFromProvides. I also want to check whether any remaining code still uses c30 before I touch that class. A test should attach the fragment twice to different activities and expect the failure with that message. Attaching to the same activity, and a first attach, should both go through.